The 15000 ms per-attempt timeout for the client-list request is a bare literal in ListClientesFragment, and the sign-in screen repeats the same literal. RegitroFragment already has a public MY_DEFAULT_TIMEOUT for its save request. These values can drift apart without anyone noticing. I want every request that uses this timeout to read it from one place, with today's timing and retry behaviour unchanged. While touching these spots, I also want the throwaway local variables around the request queue and the saved preferences removed.

In ListClientesFragment the client-list StringRequest gets a DefaultRetryPolicy with a literal 15000 timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. It is then handed to a RequestQueue local that only forwards Global.cola(thiscontext). Guadarperfil copies parts[1] and parts[2] into locals before putting them under "listaclientes" and "listaclientesAtrasados". When Elementos is not greater than 2, it removes "listaclientesAtrasados". I could add a new shared constant in Global. RegitroFragment.MY_DEFAULT_TIMEOUT already exists, is public static final and holds 15000, so I'll point the list and login requests at it. I'll also widen its doc comment to say it covers sign-in, list and save. Because the value is identical, the timeout does not change. The cost is that ListClientesFragment now depends on a constant from another fragment, which I accept.

The same cleanup touches Login_, RegitroFragment, referenciaCliente and FragmentPago. Each can call Global.cola(...).add(...) directly with its request and drop the RequestQueue import once it's unused. RegitroFragment's own retry count moves to DEFAULT_MAX_RETRIES. Its comment about the second-attempt timeout probably needs a look afterwards. A test should check that the list request still carries a 15000 ms timeout with default retries. It should also check that responses with two and with three parts leave the same preference values as before.